The fragments that host the lanbemex module each look up the registered creator by a different class name and cast it to a different type, so lookups and casts can disagree with what is actually registered. The factory for TelroLin map regions and every fragment that needs the module should resolve it through one shared creator type.

Today MapRegionFragmentFactory implements LanbeMexComponentProvider and exposes its constructor argument as a property named component. The fragments do not agree on how to find it. One looks up LanbeMexComponentProvider and reads lanbeMexModule from it. Others look up TelroLinMapCreator, imported from com.pritelor.lanbemex or a bare lanbemex package. MapFragment also calls getCreatorFactory instead of getCreatorRegistry. Because the registry is probably keyed by class name, a fragment asking for a name other than the one the factory was registered under gets no creator, or one it cannot cast.

I am making the factory implement TelroLinCreator and renaming its property to lanbeMexModule. That is the name every caller already reads, so one interface now covers all of them. createFragment reads fragment and apiVersion from lanbeMexModule, and still sets a fresh Bundle holding the region serial under apiVersion. The fragments switch to TelroLinCreator and getCreatorRegistry. I still need to check that the factory is registered under TelroLinCreator's class name, and that the old interfaces have no other users. A test should pin down that a registered factory resolves by TelroLinCreator's name, that each fragment gets the same module, and that the created fragment's arguments hold the serial under apiVersion.